The knowledge-graph screen has several problems. If the user leaves it while a request for courseware or mastery data is still pending, the late reply can crash the app. In the small-node list, the selected node never looks selected. After the user taps withdraw and then picks a node, the history stack stays frozen, so later withdraws misbehave. Finally, when the screen is opened from the "exercise together" flow, it should show only the exercise button for a knowledge point, not the test or study buttons. All four should be fixed so the screen is stable and fits its entry point.

Several callbacks in the activity post to `handler` without checking it: the `getPersonCourseware` success and failure paths, and the `showKnowledge` success and failure paths. The handler is probably released when the activity is torn down, so a reply that arrives after the user has left calls `sendMessage` on null. I'll guard each of these sites. In `showKnowledge` the success callback should simply return early when the handler is gone, since everything after that point only feeds UI messages. `getPersonCourseware` already has an `if` that checks the node URI, so the null check belongs in that condition. On failure, the check goes next to the `code == -1` test.

Inside the same success path, the mastery merge reads `pageKgJson.getJSONArray("nodes")`. If the page graph was never loaded, that throws a null pointer exception rather than a `JSONException`, and the surrounding catch may not expect it. An empty `JSONArray` fallback keeps the loop harmless: mastery entries just find nothing to match. That seems better than skipping the whole block, because any message posted after the merge still goes out.

In the small-node adapter's bind method, the branches set up the row's look, and the else branch clears the selection. After the if/else, though, there is a second `atlas_small_node_select.setSelected(false)` that runs for every row. It probably overrides whatever the selected branch set, so no row ever shows as selected. Removing that trailing call leaves each branch in charge of its own state. Recycled rows stay correct because the else branch still resets them.

The withdraw flow relies on `isWithdraw`. Pressing withdraw sets it to false, and the comment says only a `KG_TYPE_SMALL_NODE` reply turns it back to true. While it is false, `showKnowledge` leaves the stack alone. A `KG_TYPE_NODE_SELECT` reply also calls `showKnowledge` and shows the withdraw button, but it never restores the flag. So after a withdraw followed by a node pick, the stack stays frozen. I'll set `context.isWithdraw = true` in that case before calling `showKnowledge`, and update the comment near the withdraw click to name both reply types. I considered resetting the flag inside `showKnowledge`, but that would break the deliberate hold right after a withdraw.

For the "exercise together" entry, the type-3 handler decides which courseware buttons to turn on. I'll compute once whether `context.fromSource` equals "exercisetogether", written with the literal first so a null `fromSource` is fine. When it does, the test button and all three study-button conditions (videos, cards, kgContent) are skipped. The exercise button still appears when `hasExercises` is true. Hiding earlier happens in `getPersonCourseware`, so skipping the show is enough and nothing needs hiding here. Other places that might show these buttons, such as a reset path, probably need a look so the rule holds everywhere.

Tests should cover several cases. A courseware or mastery reply that arrives after the handler is cleared must not crash. Mastery data with a null `pageKgJson` must finish without error. A selected small-node row must report selected while other rows do not. After withdraw and then a node select, `isWithdraw` must be true and the stack must update again. With `fromSource` set to "exercisetogether", courseware with exercises, videos, cards and content must show only the exercise button, while any other source shows all three.